Every time the widget builds its per-size RemoteViews, it does extra work that produces nothing anyone sees. It describes the options bundle and builds a joined label string of all sizes, then throws both results away. This is wasted effort on each widget update and clutters the update path. Only the useful layout work should remain.

In ZxWidgetProviderBase, after working out calculateMaxPixels, the code calls describeOptions(bundle). It then builds a Function1 lambda that maps each SizeF to sizeLabel(this, size) and passes it to CollectionsKt.joinToString over sizes. The joined string is never assigned or logged. Probably describeOptions' result is also discarded, though I should check whether it has side effects before dropping the call. These look like leftover diagnostics. They cost allocations and string formatting on every update and add nothing to viewsBySize.

I'd rather delete the calls than wrap them in a debug flag, since nothing reads their output. Once the lambda is gone, the kotlin.jvm.functions.Function1 import is unused and goes too. CollectionsKt is probably still used elsewhere in the file, so I'll keep that import unless it turns out to be dead. I also need to check whether describeOptions and sizeLabel have other callers. If they don't, they can be removed from the other files. A test should confirm that the per-size views and the CANVAS_MAX_PIXELS handling in the bundle stay the same.